The artist tab fragment calls several methods whose names are unclear single letters. That covers setting arguments, fetching the context, the visibility and "added" checks, tearing down the details child, and getting the child fragment manager. It also uses ad, keyboard and preference helpers that no longer match the names the shared helpers now expose. As a result the class does not line up with the Fragment API or with the sibling playlist, history and song fragments. I want it to use the standard fragment methods and the current helper names, with every piece of behaviour kept as it is.

Right now the artist fragment works through calls whose names say nothing. It does `fragment.m(args)` in the factory and `w()` for the context in `onCreate` and when it rebuilds the layout manager. It checks `M()` before doing the empty-state ad work and `detailsFragment.Q()` before forwarding visibility. On back it calls `detailsFragment.Y()`, and it passes `v()` to `FragmentNavigator.addFragment`. From how each one is used, these are clearly setArguments, getContext, getUserVisibleHint, isAdded, onDestroy and getChildFragmentManager. The Javadoc on `onBecameVisible` even tells the reader to reason about `M()`. The sibling fragments (playlist, play histories, list songs) are moving to the real lifecycle and framework names in the same pass, so this one has to follow or it will stop matching them.

I'll swap each unclear call for the framework method it stands for, one to one, so control flow stays the same. The ad branch still goes primary first, then fallback, then the placeholder image. The details fragment still gets visibility forwarded only while it is non-null and added. Back still tears it down and nulls the reference. I'm keeping the direct `onDestroy()` call on the details fragment exactly as the current code behaves. Whether that child should instead be removed through the child fragment manager needs a separate look, and I won't change it here. I also want the Javadoc to name `getUserVisibleHint()` so the comment matches the code.

The helper calls change as well. `AdsManager.primaryAd` and `fallbackAd` with `showIn(...)` become `googleEmptyPageBanner` and `facebookEmptyPageBanner` with `loadBanner(...)`. The preference order and the visibility test on `getAdView()` stay the same. `AppUtils.setKeyboardVisible(getContext(), …)` becomes `setSoftInputVisible(getActivity(), …)` in the search toggle, the clear-search handler and `setupSearch`. The play histories fragment is moving to that same helper with `getActivity()` in the same pass, so the helper probably wants an activity to reach the window. `AppPreferences.isGridViewMode` becomes `isGridArtist`. That is likely a per-tab grid setting rather than a global one, and I should confirm the toggle listener writes the same key. Otherwise the icon, the layout manager and the adapter row layout could disagree, which the comment says must not happen.

There are a few edge cases. `getContext()` in `onCreate` is fine, because the fragment is attached by then. `getActivity()` in the search paths runs only after the view exists, and `setupSearch` and the click handlers are view-bound. Rebuilding the layout manager in the grid toggle uses `getContext()` while the view is alive. I'd rather not cache `context` there, to stay close to what the code does now. `GridLayoutManager` keeps its span of 2.

Other things must agree for this to build. AdsManager has to expose the two banner fields with `getAdView()` and `loadBanner(ViewGroup)`. AppUtils needs `setSoftInputVisible`, and AppPreferences needs `isGridArtist`. BaseFragment and the details fragment must resolve `onBecameVisible` and the standard names. Those other files are being updated together, and I'll check that nothing else still calls the old names.

A test should pin down several things. `newInstance` returns a fragment with a non-null arguments bundle. In test mode with an empty artist list, `onBecameVisible` hides the placeholder and loads the primary banner into the empty container when that banner's view is visible. It falls back to the secondary banner when only that one is visible, and shows the placeholder when neither is. With an added details fragment, visibility goes to the child instead. After back, the reference is null. Toggling grid mode gives a two-span grid with the adapter in grid mode.